When the NFC settings screen is open and someone touches a tag that is locked against writing, the app quietly skips writing but still treats the tag as a freshly set-up badge and goes on as if it had worked, probably opening the pairing editor for a badge that holds nothing. The user is never told that the tag could not be used. A read-only tag should instead be reported with the usual "Can't write, probably not compatible" message, and no editor should open, so nobody pairs a project to a tag that was never written.

In the tag-writing routine in NfcPreferences, the Ndef handle is written only when targetNdef.isWritable() is true. Otherwise the routine closes the handle and falls through as though the write succeeded. Because of this, a read-only tag ends up on the same path as a writable one, and the screen probably goes on to start the pairing activity. The cause is that there is no else branch: a tag that cannot be written is treated like one that was.

My fix is an else branch that closes targetNdef and returns false right there. The routine already reports failure through its boolean result, and the exception path already handles tags that cannot be written, so returning false probably sends a read-only tag into the same reporting path as other failures. I still need to confirm that the caller shows "Can't write, probably not compatible" on false and starts nothing. I prefer this over a separate read-only message, because it reuses a path that already exists. I close the handle before returning so the early exit does not leave the connection open, and the writable path keeps its existing close. The case I want to cover is an empty but locked NDEF tag. A read-only tag that already holds a badge may be handled before this point; I will check that separately and leave it unchanged.

The test should start from the main screen, open the NFC settings page, and deliver a mock tag with NDEF technology. The tag's extras should set EXTRA_NDEF_MAXLENGTH to 512 and EXTRA_NDEF_CARDSTATE to NDEF_MODE_READ_ONLY, built through Tag.createMockTag by reflection. It must assert two things: no activity is started, and the latest toast reads "Can't write, probably not compatible".